In the explore fragment, the two places that build request URLs use unclear local variable names. One, `url2`, actually holds a `URI`. The other, `Url3`, starts with a capital letter like a class name. This makes the request-building code harder to read and review, and it breaks usual Java naming conventions. I want descriptive, conventional names used the same way in both places, with no change to which URLs are requested or how responses are handled.

Both request-building blocks in `FragmentTopoExplorar` follow the same pattern. Each parses `endereco` into a `URL` called `wwwurl`. It then rebuilds it through the multi-argument `URI` constructor so that illegal characters are percent-encoded, and turns the result back into a `URL`. In the first block, that `URL` is built from the URI string plus `Texto.codificar(cidade)` and handed to an OkHttp `Request.Builder`. In the second, `toURL()` is called and the string form goes to a Volley `JsonObjectRequest`. The intermediate is named `url2` even though it is a `URI`, and the final value is `Url3`, which is numbered and capitalized. Neither name says what the value is. I'll rename them to `uri` and `urlSegura` in both blocks so the two methods read in parallel.

The duplication suggests pulling the URI rebuild into a helper. I'm leaving that for now. The first block appends the encoded city after the rebuild while the second does not, so a helper would need a parameter or split logic. That would turn a readability fix into a structural change. These are locals inside their own methods, so the rename is confined. I only need to make sure every use is updated: the `.url(...)` call in the OkHttp builder and the `toString()` argument to `JsonObjectRequest`. I also need to check that nothing later in those methods still refers to the old names. Behaviour should stay identical. A test, or a quick check, should confirm that the final URL string for a given `endereco` and `cidade` is unchanged, including a city name with spaces or accents.